Zero-argument callbacks in the screens (retry, back, click, verified handlers) are typed with an unclear local interface `mv`, not Kotlin's standard zero-argument function type. Callers, tests and Kotlin lambdas should pass plain `Function0` callbacks without adapting them to that interface.

Right now `MaintenanceScreenRestart` stores `onRetry` as an `mv` and takes an `mv` in its constructor, and `UiHelpers.maintenanceScreen` declares the same parameter type. The other zero-argument callbacks follow the same pattern: `OtpRestartLambda.onVerified`, `PaymentMethodItemRestart.onClick`, and the `depositScreen` and `transactionsScreen` parameters. The meaning of `mv` is unclear. It works like a no-argument function, yet nothing outside this code can hand one in directly. I will retype all of them to `kotlin.jvm.functions.Function0`.

This cannot be done in the restart class alone, because its field is passed back into `maintenanceScreen` on recompose, so the two signatures have to change together. The same goes for every class that implements `mv` and gets cast at a call site. `LazyStateValue` and the click-slot objects in `SpacerBox` need to implement `Function0` instead, otherwise the casts to `Function0` will fail at runtime. Any remaining implementers of `mv` and any call sites still casting to it need a look. The maintenance screen test should build its retry callback as a `Function0` lambda, and it should pin down that retries still increment when the screen recomposes after `checking` changes.